The main window's menu shortcuts are set with bare numbers such as 83, 80 or 66 instead of named keys. Nobody reading the menu setup can tell which Ctrl+letter opens which screen without looking up key-code tables, and the same problem shows up across the app's Enter, arrow-key and key-release checks. Please make every one of these key references readable by name, so it is obvious which key each shortcut or handler responds to. Every shortcut and key behaviour must stay exactly as it is today; this is a readability cleanup only.

Right now the menu construction in FrameMain calls KeyStroke.getKeyStroke with a raw int for the key, KeyEvent.CTRL_MASK as the modifier, and false for onKeyRelease. The ints are plain ASCII codes for uppercase letters. For example, 83 is S for "Cambiar Empresa o Periodo", 80 is P for "Partidas Contables", 88 is X for "Salir", and 67 is C for "Cuentas". The code works, but the mapping is hidden. Anyone changing a shortcut has to decode the number first, which is error-prone and slow.

The root issue is only how the code reads, not how it behaves. AWT defines the letter virtual-key codes VK_A through VK_Z with the same values as ASCII 'A' through 'Z'. So swapping each literal for the matching KeyEvent.VK_* constant produces identical KeyStroke objects. I'll map each one: 84 to VK_T, 66 to VK_B, 82 to VK_R, 89 to VK_Y, 79 to VK_O, 81 to VK_Q, 69 to VK_E, 87 to VK_W, 85 to VK_U, 76 to VK_L, 68 to VK_D. I'll double-check each against the table, because a single wrong letter would silently rebind a menu item.

There are a couple of other approaches. One is the string form of getKeyStroke, such as "ctrl S". It is readable, but the string is parsed at runtime, so a typo only fails when that line runs, not at compile time. Another is using character literals like 'S' cast to int. That relies on the same ASCII coincidence the constants are meant to hide. The VK_* constants are checked by the compiler and already used elsewhere in the project, for example VK_ESCAPE, so they fit best. I'll leave KeyEvent.CTRL_MASK and the false argument as they are. Moving to the newer down-mask modifiers would be a behaviour-adjacent change, and this work should stay purely textual.

While going through the list, the named constants make some things stand out. Ctrl+B is assigned to both menuBusqueda and menuFicherosBancos, Ctrl+T to both menuProcesosPeriodos and menuFicherosConceptos, and Ctrl+W to both menuFicherosSucursales and menuFicherosPlantillas. Keeping this work strictly behaviour-preserving means I don't touch those bindings here. The collisions still need a separate look, since it's probably not clear which item Swing fires when two accelerators share a keystroke.

The same cleanup applies across the other key handlers. Many keyReleased methods compare getKeyCode() against 10, which becomes VK_ENTER. In ListaClientes and ListaEmpleadosPlanillas, 40 and 38 become VK_DOWN and VK_UP. In ListaAnticipoProveedores, the event-ID check against 402 becomes KeyEvent.KEY_RELEASED. Several comments exist only to explain what those numbers mean, such as "Key code 10 is Enter". Once the names are in place, those comments are redundant, so I'll trim them down to the part that still explains intent, like "reloads only on Enter". The inverted check in ListaEmpleadosPlanillas, where any key other than Enter reloads, has to keep its != comparison. Other handlers in the project probably use the same literals, so I'll search for remaining getKeyCode comparisons and numeric getKeyStroke calls.

For verification, a test should build the menu and check that each item's getAccelerator() equals KeyStroke.getKeyStroke of the expected letter with CTRL_MASK. That locks every shortcut to its current letter, so a wrong mapping would fail. For the handlers, sending synthetic KeyEvents with VK_ENTER, VK_UP, VK_DOWN and some other key should confirm that each table reloads, moves its selection, or closes exactly as it does now.